Our log helper exposes several names whose meaning is unclear, such as `putMetric`, `diff`, `getMetric`, `set` and `CompositeMetrics`. They sit beside the level-named functions (`debug`, `debugFormat`, `error`) and do the same work. Call sites read as if they record metrics or compute diffs when they only write debug, error or warning lines. The profile and user handling in `Utilities` is the worst case. Callers should use only names that state the log level, and the unclear names should go away. Every message must keep its current level and text.

Right now `Log` has two names for most operations. `putMetric` forwards to `debugFormat`. Both `diff(tag, msg)` and `set` forward to `debug`. `getMetric` forwards to `error`. `CompositeMetrics` writes a formatted warning. The no-argument `diff()` returns `DebugUtils.isDebug()`. In `Utilities`, `loadUserData`, `activateProfile`, `persistUser`, `setUserProfiles`, `updateUserProfiles`, `onProfileDataFetched` and `onLogout` all use these unclear forms. A reader cannot see that "mListOfUserProfiles is null" goes out at error level. Nor can they see that "Current profile is deleted from account" is a warning. That is the real problem: the names hide the level, and `getMetric` points at metrics when it writes an error.

I could leave the aliases in place and only switch the callers, but then two names would keep doing the same job and new code could pick up the bad ones again. So I will delete `set`, `getMetric`, `putMetric` and the two-argument `diff` outright. The level-named functions already do the same work. The two forms with no existing equivalent get renamed: the boolean check becomes `isDebugEnabled()` and the formatted warning becomes `warnFormat`. Removing the aliases also means the compiler reports every caller I miss, which is the only dependable way to find them all across the project.

Each replacement has to keep the level exactly. `putMetric` becomes `debugFormat`, `diff` and `set` become `debug`, `getMetric` becomes `error`, and `CompositeMetrics` becomes `warnFormat`. The format strings and arguments stay as they are, including `%b` in the "keep current profile as NOT activated" message and `REDACTED` for the gamer access token. A few `putMetric` calls take no arguments, for example "User JSON not found!" and "handleCurrentProfileDeleted User not found.". They become `debugFormat` calls with no arguments and still go through `String.format`, just as before. None of those strings contains a `%`, so their output does not change. The guards around `populateUser` and `persistUser` keep the same condition under the new `isDebugEnabled()` name, so the JSON strings are still built only on debug builds.

The other callers need the same treatment. These include `OperationQueueManager` and `NgpConfigCache`, and more that the compiler will point out. One trap in `OperationQueueManager`: calls such as `callbacks.diff(...)`, `callbacks.set()`, `requestDb.getMetric()` and `referenceToDelete.putMetric()` are methods on other types with the same unclear names. Those calls do not belong to `Log` and must stay as they are. The same goes for `data.putMetric()` and `data.set()` in `NgpConfigCache`. Only calls qualified with `Log.` change. `Log.diff()` inside the `callback != null || !Log.diff()` condition does change, to `isDebugEnabled()`, and the logic stays the same.

The class comment in `Log` currently lists the short forms as extra names for the same levels. That sentence has to go so the comment matches the API. It should still say that every form writes to android.util.Log and that the format forms run String.format first.

For tests, `LogTest` should drop its calls to the removed aliases and their expected entries. It should still assert the level letter and message for each remaining form, now including `warnFormat` producing a "W:w5" line. It should also assert that the throwables are still attached where given. The debuggable-flag test should check `isDebugEnabled()` against both flag values under its new name. The `Utilities` changes need no new behavioural test, since only names change. A clean compile with no leftover references to the removed functions is the main check there.